The TV setup for Robolectric tests is copied in two places. The launcher test (when `launch.tv` is set) and the TV test class each repeat the television qualifier string. Each also forces UiModeManager into television mode and stubs MediaPlayer's media info by hand. The copies can drift apart. The TV qualifier and the TV emulation should live in one place that any test can use.

Today AppLauncher sets the qualifier "+w960dp-h540dp-land-television" inline when `launch.tv` is true. It then sets the UiModeManager shadow's mode type to UI_MODE_TYPE_TELEVISION and installs a ShadowMediaPlayer media info provider returning MediaInfo(300, 0). TvTest puts the same qualifier in its @Config and repeats both steps in its @Before. Both classes extend AppTestBase, so that is the natural home. I'll add a `TV` constant to the companion object. It must be a `const val` because TvTest uses it inside an annotation (`@Config(qualifiers = AppTestBase.TV)`). AppLauncher can reuse it at runtime as "+$TV".

I'll also add an `actAsTv()` method covering the UiModeManager and MediaPlayer steps. The qualifier stays outside it, because one caller applies it through an annotation and the other at runtime. Robolectric does not make UiModeManager follow the qualifier, so the two remain separate steps. AppTestBase needs the UiModeManager, Configuration and ShadowMediaPlayer imports, and the two callers drop theirs, RuntimeEnvironment too in TvTest. Existing TV tests and the launcher with `launch.tv=true` should behave exactly as before.